The mini statement details screen still clears the outcome flag through an old setter, setCardNumber(""), while the rest of the bank operations code now sets BankOperationsManager.cardNumber directly. The fragment should clear the flag the same way, so it builds against the manager as it stands now.

In MiniStatementDetailsFragment, the view code reads BankOperationsManager.cardNumber. "S" means success: it shows main_container, hides the progress bar and hands the adapter its own copy of the transactions. "F" means failure: it hides the progress bar and shows the failed-to-fetch-bills dialog. In both branches the flag is first cleared so that a later view creation falls to the last branch, and that clearing still calls setCardNumber(""). The new MiniStatementCallback writes the outcome by assigning cardNumber directly, so the manager probably exposes it as a plain Kotlin property now. If so, the setter call is out of step and may no longer compile.

I'll switch both calls to the assignment cardNumber = "" and keep the reset in the same place, at the top of each branch, so the one-shot behaviour stays the same. Callers in other files are being moved to the same manager API: dependency, hideProgress and close. A test should check that after "S" or "F" has been handled, cardNumber is empty, and that a second view creation does not replay the result.